On the seed-look-pick screen, when entering a shortage for a bin fails while the cells are rebuilt, nothing is shown. The user is left with an emptied or half-rebuilt grid and no hint of what went wrong. The failure should be reported to the user as an error.

Today loadSeedBinData clears list and qtyList, rebuilds the cells from mJSONArray, writes the "N  缺M" text into the bin's text2, and finally calls notifyDataSetChanged on mMyViewPagerAdapter. The whole body sits in one try, and the catch only prints the stack trace. So a text2 that does not have the expected shape, or any other exception, ends the update silently. The lists stay cleared or partly rebuilt, the adapter is not refreshed, and the user sees nothing. I add a DialogJst.showError(mBaseActivity, e, 4) call in the catch, next to the existing printStackTrace. That matches how the same method in the sibling activity is being changed. I also update the comment so it no longer says the update ends silently.

I leave recovery out on purpose. The lists are still cleared before the failure, and restoring them would be a larger change. The goal here is only to make the failure visible. I should still look at whether showError is safe to call here, since the method is probably invoked from a UI callback after the lack is entered. A test should feed a malformed text2 for the bin and check that an error dialog appears instead of a silent return.